Two comments in the popup menu code describe the literal values 0 ("Color 0", "Gravity 0") when the code actually passes the named constants Color.TRANSPARENT and Gravity.NO_GRAVITY. Readers have to map numbers back to names to follow them. The comments should refer to the constants the code uses, so they read in step with it and leave behaviour unchanged.

In initPopWindow the popup gets a ColorDrawable built from Color.TRANSPARENT, yet the comment above it says "Color 0 makes it fully transparent". In showPop, showAtLocation is called with Gravity.NO_GRAVITY, but the comment says "Gravity 0". Both numbers are probably correct underneath, but the code never writes a 0. Someone scanning for the constant, or reading the comment next to the call, has to make the translation in their head. The fix is to rewrite the comments in terms of the named constants. This is less churn than switching the code to literals to match the comments, and the names are clearer anyway.

I fold the background comment into one line that says a transparent background drawable lets outside touches close the popup. I keep the focusable note above it. In the showPop comment I replace "Gravity 0" with NO_GRAVITY and leave the 30 px offset wording alone, because the y+30 call stays the same. Only comments change, so behaviour stays identical and no test needs to change.